The follow-marker code currently reaches into the shared display utility both for the global night-mode flag and for looking up direction-anchored bubble drawables. That utility's night-theme responsibilities are being moved into a dedicated night-theme helper. Backup-route bubbles must keep the same night-mode behaviour and the same left/right, top/low bubble images after the move.

FollowMarkerManager depends on NaviDisplayUtil in two places. In setNightMode it writes the static NaviDisplayUtil.nightMode every time it is called, even when nothing changed, and it calls refreshMarkers only when its own nightMode field actually changes. In getAnchorForDirection it picks an anchor pair and a drawable by direction: 2 gives tnk_left_top, 1 gives tnk_left_low, 4 gives tnk_right_top, and anything else falls back to tnk_right_low. It resolves each drawable through NaviDisplayUtil.getDrawableId(context, id), which probably swaps in a night variant when the flag is set. Since the night theme now lives in NightThemeUtil, I point both the flag write and the lookup at it, using its findDrawableId. I don't wrap the lookup in a local helper; a direct call keeps this file in line with the other callers.

The order has to stay the same. The shared flag must be set before refreshMarkers runs, or the redraw would resolve drawables against the old theme. The unconditional write also has to stay, because other users read that flag. The anchors and the direction-to-drawable mapping stay as they are. I still need to check that NightThemeUtil.findDrawableId behaves like the old getDrawableId, and to find any other readers of NaviDisplayUtil.nightMode. A test should toggle night mode and confirm two things: that each direction, including the default case, returns the same anchors, and that the lookup returns the night drawable once the flag is set.